Across the activities, every view lookup is written with an explicit cast, such as `(EditText) findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag them, so every screen adds warning noise and the assignments are harder to read. We want all these lookups to read cleanly with no redundant casts. Behaviour and the views each field points to must stay exactly the same. The registration screen's init code is one place this applies.

In the registration activity's setup code, each widget (the home button, the title text, the profile image, the upload and registration buttons, the city and gender spinners, the six EditText fields and the progress bar) is fetched with `findViewById` and then cast to its concrete type. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every one of those casts redundant, and lint reports each as a warning. Nothing is broken at runtime. The goal is readability and a quieter build.

I'll drop the casts and leave each assignment target and resource ID exactly as it is. The layout lookups, `setVisibility` calls and later code then behave the same, because the inferred type matches the declared field type. I'm not going to change field declarations or switch to view binding. That would be a much larger change for the same cosmetic goal. The other activities, and `Dialog.findViewById` inside popups, follow the same pattern, so I'll apply the identical edit to each for consistency.

One edge case matters. When the result is passed straight into a method or chained without an assignment, inference may not pin the type, and there the cast has to stay. In this file every lookup is assigned to a typed field, so that's fine. Mistyped IDs would fail as before: a `ClassCastException` at the assignment, now from an implicit cast. The project probably needs compileSdk 26 or newer for this to compile, and I should check that. A build plus lint showing the redundant-cast warnings gone, and the screens still inflating, is the right check.